The test driver's wait-for-quiet loop never settles. It treats any pending work on the main looper as a sign the app is still busy, but Bugly's ANR watchdog posts a message there every half second of real time. So the loop keeps resetting its quiet timer and runs until the deadline, which slows every test and hides real idleness. Waiting should ignore Bugly's housekeeping and end once the app's own screens have no work due.

Right now the loop in AppDriver decides it is busy with `!shadowOf(Looper.getMainLooper()).isIdle()`, then idles the main looper for 50 ms. Bugly's ANR watchdog is driven by real time and posts to the main thread every half second, so the looper is almost never idle. That keeps pushing `quietSince` forward, and the wait probably only ends when `System.currentTimeMillis()` passes `deadline`. Shortening the quiet window or retrying would not help, because the watchdog never stops posting. Turning Bugly off in tests would need changes outside this file. What I need is a busy check that can tell messages apart.

I will walk the main `MessageQueue` myself. Under the queue's monitor I follow the private `mMessages` field and each message's `next` link through `ReflectionHelpers`, and stop at the first message whose `getWhen()` is later than `SystemClock.uptimeMillis()`. A due message counts as app work unless it carries a callback whose class name starts with `com.tencent.bugly.`. Messages with no callback, such as handler `what` messages, count as work, because I cannot tell whose they are. Messages scheduled in the future are skipped, which matches the old idle check reading only what is due. A test should show the wait ending before its deadline while Bugly is running, and still waiting while a real app message is due.